CollectLatestTask still refers to the paging item provider by unclear short names (r51, its fields a and c, and c.k). It should use PagingItemProvider's readable source and pagingHandler.loadStates. The provider's Continuation-based collect wrappers are redundant, so callers and the channel-list test should launch this task directly.

Today CollectLatestTask holds its items as r51 and picks its flows through opaque fields. With id 0 it runs collectLatest on items.a, so a new value cancels the handler still running and only the newest is fully handled. Otherwise it takes c.k, drops nulls with filterNotNull, and collects every value in order through qa(items, 4). PagingItemProvider already names the same things source and pagingHandler, whose loadStates flow is what c.k reads. It also has collectPagingData and collectLoadState, which take a raw Continuation and pass the work to pagingHandler.

I retype the field as PagingItemProvider and read source and pagingHandler.loadStates. The behaviour of both branches stays as it is. The unclear p(16, null, items) and qa handlers stay too, and they probably still need a look to confirm they accept a PagingItemProvider. I drop the two wrapper methods rather than keep parallel entry points, which means finding every caller of them, for example LiveTvChannelsTest. That test should launch CollectLatestTask(items, 0) and still see both channels, in order, once paging data is presented.